In the shipping address screen, the field holding the layout inflater is called `layoutInflater4`. The trailing "4" means nothing, since there are no other inflaters it sets apart, and it makes the code harder to read and maintain. The field should have a plain, descriptive name, and the screen's behaviour must not change at all.

The activity keeps one private `LayoutInflater` field, named `layoutInflater4`. It is filled in `onCreate` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Its only use is in the loop over `shipItem.getShipOptions()`, which inflates `R.layout.list_item_shipping_option` once for each `ShipOption`. Nothing in the class explains the "4" suffix, and no sibling inflaters need telling apart, so the name is just noise. I'll rename it to `layoutInflater`.

This is a pure rename inside one file. The field is private, so the only references are probably the declaration, the assignment in `onCreate` and the call inside the ship option loop. I still need to check the rest of the class for any other use before I finish. I'll keep the field as it is rather than calling `LayoutInflater.from(this)` or `getLayoutInflater()` at the point of use, because that would change more than the name. No test needs to change. A quick check that the shipping options list still fills in is enough, since the logic is untouched.